The audio recorder module runs its periodic duration and decibel updates through helpers with unclear names. Examples are `setSharedElementNames.InstrumentAction`, `supportPostponeEnterTransition.getEntries`, `onHasWindowAnimations.Instrument` and a `values()` call used to stop a job. Nobody reading the module can tell that these are coroutine launches, loop guards, delays and cancellations, so changing or checking the timing and teardown is risky. The goal is the same behaviour written with the standard coroutine library. The duration event should still tick every second, the decibel event every 100 ms, and stopping either one should still end it cleanly and do nothing when repeated.

Today, both `startDurationUpdates` and `startDecibelUpdates` store their handles in fields typed as `dispatchContextItemSelected?`. The handle comes from `setSharedElementNames.InstrumentAction`, which takes a context built by `supportPostponeEnterTransition.valueOf(onShouldSaveFragmentState.InstrumentAction())`. Each loop runs while `supportPostponeEnterTransition.getEntries(this)` holds and pauses with `onHasWindowAnimations.Instrument(...)`. The stop methods call `values()` on the handle and then null the field. From the shape and the comments, this is probably a scope built on a dispatcher, `launch`, `isActive`, `delay` and `Job.cancel`, but the names hide that. I treat that reading as an inference and confirm it against what those helpers actually do before I rely on it.

My plan is to write it directly. The fields become `Job?`. Each loop becomes `CoroutineScope(Dispatchers.Main).launch { while (isActive) { ... delay(n) } }`, and the stop methods call `cancel()`. The main dispatcher is my best guess at what the old context resolved to. I need to confirm that, because `sendEvent` and reading `mediaRecorder` on each tick may depend on the thread they run on. I also considered a single long-lived scope field tied to the module's lifecycle, which would be tidier. However, the current code builds a fresh context per start, and staying close to that keeps the behaviour the same. Once the unclear helpers are gone, their imports go too. `getGapSize` and `ComponentActivityactivityResultRegistry1` stay, because `audioRecorder` and other code still use them.

Several details have to stay exactly as they are. The duration value is still integer-divided by 1000 before `toDouble()`, so 2500 ms is still reported as 2.0. The decibel loop still reads the `mediaRecorder` field on every tick and skips the event when `audioRecorder.hM_` returns null. The intervals stay at 1000L and 100L. Stopping with no job is still a no-op through the safe call. Nulling the field still makes a repeated stop harmless. One thing I note but leave alone: calling start twice without stopping overwrites the field and orphans the earlier job. That is how the code already behaves.

Other parts of the project probably need attention. The module's build configuration must include `kotlinx-coroutines-android`, or `Dispatchers.Main` will fail at runtime. It is also worth checking whether the removed helper classes are still used anywhere else.

Tests should pin down the following. The duration event fires about once per second with whole-second values. Decibel events fire about every 100 ms and are skipped on null readings. After either stop, no further events arrive. Calling stop twice, or calling stop before start, throws nothing.